The image browser screen calls `getSupportActionBar().n()` and `new com.github.piasy.biv.view.a_2()`, which do not match the support library's or BigImageViewer's public API. So it probably neither hides the action bar nor renders through the Glide image view factory. Both calls should use the libraries' real, named methods and classes.

In `ImageBrowserActivity.onCreate`, after the layout is set, the code calls `n()` on the support action bar. It then gives the `BigImageView` an image view factory built from `com.github.piasy.biv.view.a_2`. Neither name means anything clear here. The intent is plain from the context: a full-screen browser with a translucent status bar should hide the action bar. It should also use the Glide-backed factory, because `BigImageViewer` is initialised with `GlideImageLoader`. I am replacing them with `hide()` and `GlideImageViewFactory`. I am not wrapping or aliasing the odd names, since readable library calls are what make the code maintainable.

The factory call also appears in `ImageBrowserFragment` and the action bar call in `ImagesBrowserActivity`, so those change the same way. The null check on the action bar stays. A test should check that the action bar is hidden when the activity opens. It should also check that an "http" URI and a local file path both still display.